The observer feeding the main fragment's pie chart is hard to follow. It implements an interface named `p` through a callback called `a`, and it reaches into the fragment through unclear members like `compatRefresher.p()`. Its sibling observers use the same pattern. I want it to read as a standard lifecycle observer that speaks the fragment's own terms, so the chart-loading flow can be understood and maintained.

MainPieObserver currently implements `p<Resource<List<RegisteredProduct>>>` and overrides `a`. It drops every emission unless `fragment.pendingLoad` is set, then switches on the status ordinal. On 1 it joins the product serials and calls `fragment.pieChart.loadChartData(null, serial, flag)`, where the flag is false when `j_2.G0` or `j_2.H0` hold for the context and true otherwise. On 2 it calls `MainFragment.setLoading(fragment, false)`. On 3 it calls `fragment.compatRefresher.p()`. None of these names say what happens. The other observers in this package and DiagnInfoResultObserver share the same interface, and MainDataObserver and DiagnInfoResultObserver also share the refresher calls, so I'm converting them all together. I'll switch each one to `androidx.lifecycle.Observer` with `onChanged` and point them at the fragment-side names: `statisticsViewModel.loadNews`, `MainFragment.delayRefresh`, and `refreshLayout.autoRefresh`.

I'm choosing the library interface over a local wrapper type because LiveData registration expects it, so nothing else needs to adapt. The renamed members on MainFragment (`statisticsViewModel`, `refreshLayout`, `delayRefresh`) and on the view models have to exist under those names. I'll check each call site that still uses the old names. Behaviour should stay as it is: the pendingLoad gate, the G0/H0 flag choice, and the per-status handling. A test should confirm that with pendingLoad false nothing is called. With pendingLoad true, a success status should call `loadNews` with null, the joined serials and the expected flag. An error status should call `delayRefresh(fragment, false)`, and a loading status should call `autoRefresh`.